ChangePWDActivity, like several other screens in the app, keeps single-use local variables that only hold a value for the next line. Examples are the result of the empty-field check, the VolleyUtils instance used to send a request, and the countdown timer object. These temporaries make the code noisier to read and review without adding meaning. The goal is a tidier file, with every behaviour left exactly as it is today. That covers the request URLs, the parameters, the login headers, the toast message and the 60-second countdown on the text view.

Right now the click handler stores judgeEmpty(phone, ve, ps) in isNull and branches on !isNull. Both request methods put VolleyUtils.getInstance(this) into vu and make one call on it, addPostRequestJsonBodyWithLoginInfo, passing the session id, session name, token, params and the two listeners. initCount builds a TimeCountTools with 60000L and 1000L on the given TextView, holds it in countDownTimer, and calls start. None of these locals is read a second time, so each one can be folded into the expression that uses it.

I'm inlining rather than pulling out a shared helper for the Volley call. The same two-line pattern shows up in sibling screens, but a helper would mean new API surface for what is really a readability cleanup, so I keep the change mechanical. I leave the existing behaviour alone. judgeEmpty still does no trimming, so input made only of spaces still passes. That is outside this tidy-up. Evaluation order stays the same as well: judgeEmpty still runs once before the branch, and getInstance is still called right before the request is queued.

There is nothing new to unit test, because the logic does not change. A regression check should confirm a few things: a request is sent only when all three fields are non-empty, the "请完善信息!" toast still appears otherwise, the request keeps using the same URL and login info, and the verification button still counts down in one-second steps for 60 seconds. The other screens with the same temporaries probably get the same treatment so the codebase stays consistent.